The login screen still opens the old app-list dialog. It should open the profile login dialog, the one offering WeChat, QQ and Weibo sign-in, so that users sign in through the real platforms. The screen's behaviour must stay as it is today. Closing the dialog without logging in ends the screen with no animation. Starting a login keeps the screen open while progress is shown. The close action finishes the screen. The "login required" case shows a single progress dialog without marking the user as logged in. Right now the profile dialog cannot be hosted this way.

Today `onStart` in `LoginActivity` creates an `AppListDialog` when `loggedIn` is false. Its `onDismissListener` finishes the activity and calls `overridePendingTransition(0, 0)`. It receives a `LoginAppListener` as `actionListener` and an `AppListCallback` with five hooks. The three login hooks set `loggedIn` to true, then clear the dismiss listener on a showing dialog before dismissing it, so the list closing cannot finish the activity under the progress dialog. `onClose` finishes first and then tidies up. `onLoginRequired` leaves `loggedIn` false and creates a progress dialog only if none exists.

I want `ProfileLoginFragment` hosted here instead, but in its current form it cannot stand in. Its `viewCallback` is typed `PlaybackListener`, which is the wrong contract. It also has no `onDismissListener` and no `isShowing()`, both of which the activity's guards rely on. I could keep the old dialog and route it to the platforms, or wrap the fragment in an adapter. The simpler route is to give the fragment a dedicated five-method progress interface: `onStart`, `onPause` and `onResume` for the three platform authorizations, `onRelease` when the server login begins, and `onStop` for failure or the end of the flow. These map one-to-one onto the existing hook bodies, so each body stays unchanged and only the names move. On the fragment side, I add a dismiss listener forwarded from `onDismiss` and an `isShowing()` that tolerates a null `getDialog()`. I also change `initDialog`/`dismissDialog` to the standard `getDialog()` and `dismiss()`. The fragment calls `onStop` and then nulls `viewCallback`, so a later stage cannot stop the flow twice. I still need to confirm that `LoginAppListener` fits the fragment's `loginListener` type.

Tests should pin down the following:
- Dismissing the dialog untouched finishes the activity with no transition.
- Each platform path sets `loggedIn` and does not finish the activity when the dialog closes.
- `onRelease` keeps `loggedIn` false and never creates a second progress dialog.
- `onStop` finishes the activity and closes whatever dialogs remain.